The cleaning screen's scan header and per-category sizes are wrong in several cases. When the total is under one kilobyte, the header drops a digit: a 100-byte total shows as "10" next to "B". When the scan moves to a new junk type, the first growth of that type is credited wrongly, so category sizes don't add up to what was found. Fast progress updates can also start overlapping count-up animations. The header should show the exact whole number for byte-sized totals, each type should get exactly its own growth, and the count-up should settle on the latest total.

The size animation in updateCleanedSize takes StringUtils.formatBytes(size) and strips the last two characters to get the number. That works for two-letter units like KB or MB, but a total under a kilobyte carries the one-letter unit "B", so stripping two characters eats a digit, and "100B" parses as 10. Stripping sizeUnit.length() characters fits both unit lengths, as long as sizeUnit is already set for this size when the animator is built; I need to check where sizeUnit is assigned. The test pins this down: delete the cache, thumbnail, log and apk files so the scan total is small, then expect the header's size row to read "100" and "B".

The per-type bookkeeping has an ordering fault. Today the switch runs first, so the first changed update of a new type computes size minus the old base, which also counts growth reported under earlier types. Only after that does baseSize jump to the current size, so later updates of that type leave out the first increment. I'll rebase before the switch, and to the total seen just before this update rather than to the update itself. That needs a new field, lastScanTotal, updated on every changed size. With 500 before and 650 later, the new type counts 150. The earlier type keeps whatever it had at its last update, which fits since repeated totals are skipped anyway.

On the UI thread, the runnable calls updateCleanedSize whenever the displayed size is below the new total, even while a count is still running. So rapid updates stack animators that fight over the text. I'll skip the call while sizeAnimating is set. The comment already says onAnimationEnd reads lastProgressSize, so a running count should pick up the newest total when it ends. I want to confirm onAnimationEnd really goes on to that total, or updates could be lost.